Configuring the network monitor through netResp has no effect. Any response keys or success codes set there are dropped, because each later read gets fresh defaults. Customizations made through netResp should persist and be what the network monitor actually reads.

Right now the netInfo extension property on ApmInitData builds a brand-new YApmNetInfo on every read. It uses default codes "code" and "error_code", the message keys, and success codes 0, 1 and 200. netResp passes one such fresh instance to netAction, so whatever the caller mutates is thrown away. The monitor's next read of netInfo gets untouched defaults. The fix is to keep the instance on ApmInitData. An extension property can't hold state, so ApmInitData needs a nullable internal field, yApmNetInfo. netInfo then lazily builds the defaults once, stores them there and returns the stored object afterwards.

I'm keeping the AppMethodBeat i/o markers around the same body. Every other site that reads netInfo probably now shares one mutable object, and that still needs a look. A test should call netResp to add a success code or message key, then read netInfo again. It should assert that the change persists and that two reads return the same instance.